Saving a message through the SQLite message helper fails, so nothing is stored. Row counting leaves a cursor open each time it runs. The background bulk-write thread can also collide with other callers closing the shared database. Messages should insert reliably, counting should release its resources, and background writes should not conflict with closes.

The insert method builds its statement as "INSERT INTO" plus TABLE_NAME with no space between them, so the table name runs into the keyword and the SQL cannot parse. It also names a column called name, while this helper keeps message content in the column held by JSON_CONTENT. I fix the spacing and use JSON_CONTENT, so the column name comes from the same constant the schema uses rather than from a hard-coded string. The counting method walks the cursor with moveToNext but never closes it, which leaks a cursor on every call. I close it before returning the count.

The background Runnable opens the writable database, runs a transaction and may close the handle, while dbClose can close the same helper-managed database from another thread. I make dbClose synchronized and wrap the Runnable's body in synchronized(ExperDBMessage.this), so both take the same monitor and a close cannot land in the middle of the transaction. A test should check that an inserted row is stored in the JSON_CONTENT column and that repeated counts do not leak cursors.